In the idea list popup, liking or unliking an idea overwrites its like count instead of adjusting it. A like sets the count to 1 and an unlike sets it to 0, so an idea that others have already liked shows the wrong number. The refresh listener can also hit a null collection when a new idea id arrives in whole-page mode before that collection has been created. Likes should increment and decrement the existing count without going below zero, and the list should load reliably when the popup is shown.

In the like handler, a status of 0 means the user just liked the idea. The code then calls `setNiceCount(1)`. A status of -1 means an unlike, and the code deletes the nice and calls `setNiceCount(0)`. Both calls throw away whatever count `ideaBook` already had. I'll change them to work from `getNiceCount()`. A like adds one. An unlike subtracts one when the count is above 1 and otherwise clamps to 0, so a stale or already-zero count can't go negative. `setMynice` stays as it is, and so does the `updateIdea` call that follows.

The show path calls `setIdeaListData()` before the LiveEventBus observers are created and registered. The `refreshListDate` observer does `ids.add(s)` in whole-page mode, but `ids` may not have been created yet. I'll wrap that in braces and lazily create an `ArrayList` when `ids` is null. I'll also move the initial `setIdeaListData()` call so it runs after both `observeForever` registrations. That way the first load happens once the observers are in place. I should check that `setIdeaListData` itself handles a null `ids` in whole-page mode. I should also check whether anything else in show depends on the list being filled earlier.

Tests should pin down a few things. Liking an idea with count N gives N+1. Unliking from N>1 gives N-1. Unliking from 1 or 0 gives 0. A refresh event carrying a non-empty id in whole-page mode with no prior `ids` adds that id and reloads without crashing. An empty string only reloads.